Converting a recent entry fails completely when the item's data has no content ratings list. The conversion throws instead of producing a result. An item without ratings should convert normally and be treated as not explicit. A single missing field should not break the whole entry.

Today the explicit check in RecentEntryFunction reads "consumptionExperienceTrait.contentRatings" through JsonPath.getList and enters the rating loop when the list is null or non-empty. The condition is inverted for the null case. A missing list goes straight into contentRatings.iterator() and throws, which takes down the whole conversion. An empty list correctly skips the loop. The fix is to require the list to be non-null and non-empty before iterating, so that null and empty both leave explicit as false. The neighbouring duration handling already treats a missing value as a default rather than an error, and this makes the ratings check consistent with it.

A test should feed data with the ratings key absent and confirm the conversion succeeds with explicit false. It should also cover an empty list, and a list that contains an explicit rating, to make sure the loop still runs.